The test helper `embedPlayerPage` in MainActivityTest crams everything into one wait predicate. It casts the VOD player, digs out its WebView and reads the last loaded URL, then repeats that whole chain to return the value. It is hard to read. I want the wait kept as it is but written more plainly, so later players or tests can follow it.

Today `embedPlayerPage` waits on a single lambda. The lambda checks that `player.getVodPlayer()` is a `RenritecEmbedPlayerFragment`. In the same expression it casts that player, finds `R.id.renritecWebView` in its view and asks the shadow WebView for `getLastLoadedUrl()`. After the wait it repeats the whole cast-and-find chain to return the URL. The behaviour is fine, but the double traversal hides what is actually being waited for. The same untangling is happening in FloatingPlayerFragment, where the repeated "vodPlayer or player" choice is being pulled into one place.

I'll split the wait into two steps. First I wait until the embed player is in place. Then I look up its WebView once and keep it in a local. Then I wait on that WebView's last loaded URL and return it. One catch: the lookup now runs once, so it only works if the embed fragment and its WebView stay the same after the first wait. Play pins down fragment reuse, but not the WebView, so I still need to check that. Existing tests that call this helper should keep passing unchanged.